The 2G confirmation dialog's click handler still references names that no longer line up with the rest of the app. It imports UpdateInfo from the old data package, uses the old network-check call and shows the old no-network string. It should use the update package's UpdateInfo and the same network check and no-network message as the other update dialogs, so it keeps building and behaves consistently.

Ensure2GClickListener ends the "ensure2GDialog" page tracking when clicked. It then checks the network again, since the connection may have dropped while the dialog was open. If there is a connection it calls AppUpdater.startDownload; otherwise it toasts R.string.update_no_network. Around it, UpdateInfo is moving from the data package to the update package, and the network helper's connectivity check is being renamed. ConfirmUpdateClickListener already switches to NetworkUtils.isNetworkConnectedOrConnecting and R.string.update_dialog_error_download_no_network, so this listener would otherwise fail to compile or drift out of step.

The fix is the matching rename: the import, the call and the string resource. The control flow and the tracking call stay the same. I keep the extra network check instead of trusting the check done before the dialog opened, because the comment's reasoning still holds.

I should make sure the new string resource exists. I should also confirm that isNetworkConnectedOrConnecting treats a connecting network the way the old check did. A test should check that a connected or connecting context starts the download and that no network shows the new toast.